Two food items are misconfigured. Raw seasoned chicken has a saturation value of 83.0, far out of line with the other raw seasoned meats. Crafting a cheese block returns an empty bucket, because the butter in that recipe counts as something that leaves a bucket behind. Only unprocessed butter should give a bucket back. Cheese crafting should consume butter with nothing left over.

Two problems sit near each other here. First, Chicken_Rawseasoned is built with a saturation of 83.0f. Its neighbours, the beef and pork raw seasoned entries, use 3.5f, so 83.0 is almost certainly a typo for 3.0. I'll set it to 3.0f and keep the hunger value of 4.

Second, the CheeseBlock recipe passes BUTTER.a(yc.ay) as its ingredient. That call probably sets the container item to the bucket on the shared BUTTER item itself, so it does not make a recipe-local copy. The result is that every craft using butter hands back a bucket. The container should belong to UNPROCCESSED_BUTTER, which is the bucket-based intermediate. I still need to check where UNPROCCESSED_BUTTER is defined and make sure it sets yc.ay as its container there. Mutating an item from inside a recipe registration is the wrong place for that.

The loading test should pin this down: UNPROCCESSED_BUTTER.getContainerItem() equals yc.ay, and BUTTER.getContainerItem() is null. Asserting on the chicken saturation would also guard against the bad value coming back.